In the configuration service, the two runtime-set values called `fallbackLocation` and `secondaryLocation` are misnamed. One actually holds the PI counter file name ("PICounter.txt") and the other holds the path of the processed-MRN file. Readers of the bonding code can't tell what these values mean. They should be named for what they hold.

Right now `ConfigurationValuesService` has two fields, `fallbackLocation` and `secondaryLocation`, both starting as empty strings and not bound from properties. `StartupService` sets `secondaryLocation` to the message log location plus `GlobalVariables.piProcessedMRNFileName`, and sets `fallbackLocation` to "PICounter.txt". `PIBondingChild` reads the first to build the per-day counter file name (date, underscore, name), and uses it again to find and delete old counter files by extension-stripped name. It reads the second in `getProcessedMRNFileName`. Neither name says what the value is, and the comment even calls them locations. I'll rename them to `piCounterFileName` and `piProcessedMRNFileName`, with matching getters and setters, and fix the field comment to say "file names".

This is a pure rename, so behaviour must not change. Every caller has to move with it: the two setters in `StartupService`, and the getters in `PIBondingChild`, including the local array renamed to `PICounterFiles` and the comment about the counter file. I'll also swap the hard-coded 6 in `getMessageReferenceNoSequenceLength` for `MessageValues.messageSequenceNoLength`. That constant's value still needs a check so the sequence length stays what it is. A test should confirm the per-day counter file name and the processed-MRN path come out the same as before.